Pressing exit after the home screen has been destroyed can crash the app, because the exit screen finishes the home screen through a static reference that may be gone. Exiting should close every screen cleanly whatever state the home screen is in. Separately, the ad-loaded callback in the ad listeners should carry a readable name.

Right now MainActivity sets the static currentActivity to itself after setContentView and never clears it. When the home screen is destroyed, the field either keeps pointing at a dead activity or, if it was never set, stays null. ExitActivity calls MainActivity.currentActivity.finish() without a check, so it can throw. I want onDestroy to clear the field, but only when it still points at this instance. If a newer MainActivity has already replaced it, the old instance must not wipe the live reference. ExitActivity then has to null-check before calling finish, and it still calls finishAffinity. I'm keeping the static field instead of reworking how screens reach each other, since other classes probably depend on it. I'll update the comment to say where the field is cleared.

The ad listeners in MainActivity, MenuActivity and InterActivity override a method whose name, d, is unclear. I'm renaming the override to onAdLoaded in all three so it reads properly. Whatever interface they implement has to declare that name, so that still needs a look. A test should cover two cases. Tapping exit after the home screen has been destroyed should not crash. Destroying an older MainActivity instance after a newer one exists should leave the reference pointing at the newer one.